The card form's number, expiry and CVN fields give no notice when the user types or moves focus in and out of them. Analytics needs those field-level focus and text-change events, tagged with which card field they came from. Any focus handling a field already has must keep working.

Each input wraps a shared inner holder in CardNumberView. That holder only creates a TextInputEditText, c, and adds it to the layout. Nothing outside can observe that edit text's typing or focus. The analytics listener on the other side takes FormEvent values that carry a CardField. So the cleanest hook is one method on this holder that takes the listener and the field. CardNumberInput, CvnInput and ExpirationDateInput can then each forward to it with their own CardField. The method adds a TextWatcher that emits a TextChangeEvent in afterTextChanged.

Focus is the tricky part. setOnFocusChangeListener replaces whatever listener is already there, and the inputs may rely on one, probably for validation or error display. So I read getOnFocusChangeListener first and call it from a wrapping lambda before I emit the FocusChangeEvent. A test should check three things. Typing emits a text event with the right field. Gaining and losing focus emit focused true and false. An existing focus listener still fires first. Calling the method twice stacks watchers, which is worth keeping in mind.